SettingsActivity has leftover dead code. In updateAllDisplay, a DateFormat instance is created and never used. In the dialog-creation method, a Calendar is obtained and cleared for nothing. The matching imports are unused too. This clutter makes the settings screen harder to read and triggers compiler and IDE warnings. It should be cleaned up with no change in behavior.

In updateAllDisplay, the code builds a DateFormat with DateFormat.getDateInstance() but then formats the alarm time with a SimpleDateFormat using "HH:mm". So the DateFormat local does nothing. In the method that builds dialogs, a Calendar is fetched with Calendar.getInstance() and cleared before the switch on id. That local, c, appears to be dead as well, but I still need to check that no case in the switch reads it before I delete it. Once both locals are gone, the java.text.DateFormat and java.util.Calendar imports have no users, so they go too. SimpleDateFormat stays because the alarm display needs it.

This is cleanup in the same spirit as the other model classes, where redundant casts and StringBuilder chains are being simplified. Nothing observable should change. There is no logic to test beyond confirming that the file compiles and that the alarm time still shows in HH:mm form.